The composable content classes, such as SheetContent2, VersionCardContent, PlaylistItemContent and SheetContent, call an opaque helper, N2.k_2, for two jobs: checking that lambda receivers are not null, and comparing stored composite hashes with the current ones. Readers cannot tell what N2.k_2.a and N2.k_2.e mean without looking them up. These call sites should use the standard Kotlin runtime equality and null-check intrinsics directly. The code would then read as what it is, with identical behaviour, including when a hash is written.

Each node-emission block in SheetContent2 follows the same shape. After setting the measure policy and locals through P.d_2.S, it checks whether composer.O is set or whether composer.K() differs from the node's hash. If either holds, it calls i1.a_2.k with the A0.j.f setter. The "differs" part goes through N2.k_2.a, which behaves as null-tolerant equality. In the sibling files, N2.k_2.e is called with a receiver and a name such as "$this$GlassCard", which reads as a parameter null check. The name N2.k_2 tells a reader none of this, so every block forces a lookup.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, fully qualified so no imports shift. I am not writing a local equals helper or using Objects.equals. Intrinsics is the helper Kotlin-compiled code already expects, and areEqual handles a null on either side, which matters because composer.K() can return an empty or null slot value. The condition's structure stays untouched. composer.O still short-circuits first, and the negation is kept, so a hash is written exactly when the node is new or the stored value is unequal. In SheetContent2 the four sites are the column, row, text column and button row hashes. The same substitution applies in VersionCardContent, PlaylistItemContent and SheetContent, including SheetContent's uiState comparisons against loadingState and EmptyState.instance. Other files still need a sweep for leftover N2.k_2 uses.

A test should pin down that recomposing with an unchanged hash does not invoke the hash setter. It should also confirm that a changed or fresh node does invoke it, and that a null receiver still fails with the same parameter name in the message.